The cached server date is meant to be reused until a new day starts. But whenever the server's date differs from the device's (wrong clock, other timezone), the server is queried again on every call. It should be fetched once per device day and refreshed after midnight.

Right now the refresh check compares the cached `serverTime` with the device's formatted `today` and refetches whenever they differ. That only works if the two dates agree. The cache holds the server's date, so on a device whose date differs from the server's, the check is always true. `ServerTimeUtil.getServerTime` then runs on every call and the cache does nothing. Comparing server data with device data is the wrong test; the real question is whether the device day has moved on since the last fetch.

So I'll record the device date at fetch time in a new static field, `serverTimeFetchedOn`, set right after a successful `getServerTime`. The condition becomes: `serverTime` is blank, or `today` differs from that stored date. Calling `today.equals` on the new field, which starts empty, keeps the first call simple. The existing comment describing the refresh rule needs rewording to match.

A test should give the device and server different dates and check that repeated calls on one device day fetch only once. It should also check that a change of device date triggers exactly one new fetch.